A clickable surface filled with the theme's primary colour marks the highlighted choice among its kind. The host cannot tell it apart from the other surfaces, so a person or test reading the host cannot see which choice is selected. The host should show that surface as selected.

Today `surface` passes the modifier, onClick, the enabled flag and the content to `MaterialWidgets.clickableBox`. The enabled flag is on when bit 2 of defaults is set or when enabled is true. The color and contentColor arguments are dropped. The host therefore sees a plain clickable box, and a highlighted choice looks the same as its neighbours. The only signal for "selected" is the fill colour. Comparing color with `ThemeTokens.colors(composer).primary` and putting the result in the node's checked flag is the most direct way to carry it. The host probably already reads checked for switches and checkboxes.

`clickableBox` has no way to set checked, so I build a `NodeSpec` of kind BOX myself. It carries onClick, the same enabled rule and checked, and I emit it through `LayoutNode.emit`. I leave `clickableBox` unchanged for its other callers. A surface in another colour keeps checked false. A test should check both cases: a primary-filled surface is shown as selected and is still tappable, and a surface in any other colour is not selected.